The parking-zones map test taps the "park here" button by id only. It would still pass if the button were hidden under the bottom sheet or had lost its label. The test should prove a user can see that button, read "Parcheggia qui" and tap it to reach the buy-parking screen.

Right now the test checks the zone name at the screen's centre and that the backend was asked for /parking-zones/here. Then it calls performClick on park_here_button and checks that BuyParkingActivity starts with the zone passed as parkingZoneId. A click by id works on a view that is clipped, pushed off-screen or blank, so a layout regression in the sheet would slip through. The sibling tests are moving the same way: they find controls by their words, or walk up from a label to the clickable parent, so they act as a finger would.

I cast the button to TextView. I ask getGlobalVisibleRect for the part of it that shows, and require that it is visible and at least half its own height, which allows a sheet that is only partly open. I assert the text equals "Parcheggia qui" and only then click. The check on the started activity and the parkingZoneId extra stays as it is.